When a multipart request fails to parse, the filter swallows the exception. Nothing is logged, the user sees no error, and processing carries on as if nothing happened. The streams opened to read application and page configuration also stay open whenever parsing throws. Failures should be logged and shown to the user, and those streams should always be closed so file handles are not leaked.

In RuntimeFilter the multipart branch calls multipartHandler.handleRequest(request) and then setMultipartHandler inside a try whose catch block is empty. Any failure vanishes, and the request goes on with a half-initialised MultipartRequest. I want the catch to log through log.error, with the exception's toString in the message and the throwable attached so the stack trace survives. It should also hand the exception to RuntimeUtil.displayException(request, response, e) so the user gets an error page instead of a confusing later failure. Whether the filter still runs the rest of the chain after that display is something I still need to check against the code below the catch.

The config-loading paths, one for the application config and one for each page config, call widgetParser.parseConfig(configIn) and only close configIn near the end of the block, after the widgets are registered. If parsing throws, the stream leaks. Moving configIn.close() to a finally around the parseConfig call alone is the smallest fix. The stream is not needed after parsing, and the closed-later ordering has no purpose. The session timestamp still gets set only on success, which is what I want. A test should feed a malformed config and confirm the stream is closed. A second test should force handleRequest to throw and confirm the error is logged and displayed rather than ignored.